The location-removal click handler uses terse local names like `ls`, `ls2` and `l`, which make the filtering loop harder to read than it should be. Give them descriptive names so the intent is clear at a glance. Behaviour must not change.

In `onClick`, the handler reads "LOCATIONS_LIST" from prefs and copies every entry that does not contain `location.id` into a second list. It writes that list back and then evicts the id from `weatherCache`. The names `ls`, `ls2` and `l` say nothing about their roles. I'll rename them `locations`, `kept` and `entry`, so the loop reads as "keep the entries that don't match". This is a pure rename inside one method. Related work renames a parameter in `WidgetIntentHelper.appendAndSetAction` from `src` to `intent`, in the same spirit.

The comment about substring matching stays as it is. I'm not changing the `contains` check to an exact match, because that would change behaviour and belongs in separate work. No callers depend on these local names. The existing behaviour tests, if any, should still pass unchanged: entries containing the id are dropped, the rest are stored in their original order, and the cache entry is removed.